In CheckoutTest, the Javadoc for the shown-dialog helper is stranded directly above the comment for sheetHeader. That leaves two doc comments stacked, and shownDialog has none. Each helper should carry its own description so readers and tools show the right text.

Right now the comment "The dialog of the activity's dialog fragment with this tag, once shown." sits directly above sheetHeader's own Javadoc. Javadoc binds only the comment nearest a declaration, so sheetHeader keeps its header description. The orphaned one describes nothing, and shownDialog, which waits for the fragment found by tag to have a non-null dialog, goes undocumented. Most likely the helper moved and its comment stayed behind.

The fix is to move that one sentence to sit right above shownDialog's declaration and leave sheetHeader's comment as it is. Rewording or merging the two comments would mix two different helpers, so a move is the cleanest option. Neither method's behavior changes, and nothing needs a new test. The file should still compile and the existing checkout tests should pass unchanged. Elsewhere I'm making similar tidy-ups in other test code, such as splitting a combined Bitmap declaration in AppHost.standsOut, but those are independent of this comment move.